In the HuanBaoHuiShouRegisterActivity tests, three tests repeat the same four steps to fill the first two registration pages: the first page with name, phone, shop name and address, one repair-scope choice, the description, then next. Only the phone number changes between them. If the form's fields or steps change, every copy has to be edited by hand, and the copies can easily drift apart. The goal is to state that page-filling sequence once in this test class. The same cleanup is wanted across the sibling registration tests. Each test should keep its phone number, and no test's behaviour should change.

Three tests in this class open HuanBaoHuiShouRegisterActivity and then run the same sequence. RegistrationSteps.firstPage is called with "李", "强", a phone, R.id.edit_shopname, "强哥回收", R.id.textAddress and "5号". Then come firstChoice on R.id.recyclerviewRepairScope, typing "上门回收" into R.id.editDescribe, and next. The only thing that differs is the phone number: 13800000402, 13800000403 and 13800000404. After these steps the tests go separate ways. Some add a head picture, some add only the work picture. One points the server at an unreachable address, one destroys the activity and rebuilds it, and one checks that a double tap submits once.

The duplication exists only because each test inlined the steps. I'll pull them into a private static helper in this class. It takes the activity and the phone string and runs exactly those four calls in the same order. I'm keeping it local, not moving it into RegistrationSteps, because the arguments are specific to this activity. It uses R.id.edit_shopname, where the house-repair test uses R.id.editShopName, and it has its own shop name and description. The sibling classes fill page two differently. The glass-pasting flow uses wheels, a radio button and a warranty term, and the flower flow has no scope choice at all. A shared helper would need so many parameters that it would be no clearer than the calls themselves. One small helper per test class keeps each flow readable, and each class gets a matching one in the same pass.

Some details must be preserved. The helper has to declare throws Exception, since the callers already handle that and the RegistrationSteps calls probably throw checked exceptions. Every step that comes after the helper call must stay in the test itself and not move into the helper. That covers the pictures, the System.setProperty for "meijielife.server", first.pause().stop().destroy(), and the submittedWhenTappedTwice assertion. The restore test adds only the work picture before tearing the activity down. It still works, because the helper stops right after next. One test fills the pages on a different activity named again, partly by hand, and it isn't one of the three exact copies, so I'll leave it alone.

This is a pure refactor, so nothing should change in the app code or in RegistrationSteps. The sibling files get the same treatment in their own classes. In the flower test, the line that types editDeliverGoods comes before firstPage in each test, and it should probably stay outside that class's helper.

No new test is needed. The existing assertions are the safety net. The shop saved through ownShop must still carry the same fields, the double-tap test must still count exactly one submission, and the restore flow must still behave the same after the activity is recreated. If all of these still pass with each phone number unchanged, the helper reproduces the original sequence.